The parameter and local names in the playlist service's load and save helpers say nothing about what they hold. loadPlaylist takes "str" and "j", and keeps "system" and "fresh" as locals. savePlaylist takes "playlist1". Anyone reading the staleness check has to work out that "j" is a maximum age in milliseconds and that "fresh" is really an age. I want these renamed to describe their meaning, including the names in the staleness comment, so the logic reads correctly. Behaviour must stay exactly the same.

In loadPlaylist, the first argument is the filename passed to loader.open. The second is a limit in milliseconds. The local "system" holds the current time. "fresh" is that time minus loader.lastModified, which makes it the file's age, not a measure of freshness. The check sets STALE when the limit is positive and the age is negative or greater than the limit. The name "fresh" reads backwards: a larger "fresh" value means the file is staler. The comment already talks about "maxAge", so I will use filename, maxAgeMillis, now and age. The Millis suffix matches the millisecond example in the comment. In savePlaylist, "playlist1" becomes "playlist", since nothing else in that method is called playlist, so the new name has nothing to collide with.

This is a rename only. I keep the same comparisons, the same strict "> maxAgeMillis" bound, the same "< 0" future-timestamp case, and the same early return of null with STALE. I also leave the `this.loader != null` and `this.loader == null` checks as they are. They can never fire straight after a constructor call, but removing them is a separate change. The comment's example should use maxAgeMillis so it matches the code.

These are private methods, so no callers outside the class need updating. I still need to check that nothing inside the class refers to the old names. A test, if one is written, should pin the current behaviour. A file older than maxAgeMillis ends as STALE and returns null. A future lastModified is also STALE. A maxAgeMillis of zero or less skips the check. A null or empty filename in savePlaylist gives ERROR_SAVING.